Roads, base points and pier points claim to be Serializable. Yet Java serialization of them, as happens for a saved instance state or an intent extra, does not bring back a usable object. They should survive a serialize/deserialize round trip with all their values intact, as a Parcel copy already does.

BasePoint wraps a native object through swigCPtr and swigCMemOwn, and it is marked Serializable. Default serialization would copy only the raw pointer value and the ownership flag, so a deserialized point would point at memory it does not own, or memory that is already gone. The Parcelable path already carries the point by its coordinates. I want Java serialization to do the same. In writeObject I write getX, getY and getZ as doubles. In readObject I first allocate a fresh native point with baseModule.new_BasePoint__SWIG_0() and hand it to superReadObject with ownership set to true, then set the three coordinates back.

Writing custom writeObject and readObject methods is better than trying to make the pointer fields transient, because the object needs a real native peer once it is read back. Road and PierPoint need the same treatment in their own way. Road round-trips through toJson and parseFromJson. PierPoint stores its type, name, offsets and diameter. A test should serialize a BasePoint(1, 2, 3) and check the coordinates, and also do the same for a road and for a pier point.